Order status codes are hard-coded as bare integers (0, 1, 2) wherever orders are created or queried, such as the stored-value card refund in the manager controller. Readers cannot tell what each number means, and the values can drift between call sites. Status values should be named consistently.

In the manager stored-value card controller, the refund path builds a VpOrder with a subject of the plate number plus "-储值卡退款", pay type "xxtk", source "储值卡", and calls setStatus(2). Nothing explains that 2 means refunded. Elsewhere, 1 marks a completed order and 0 a pending one. The same magic numbers appear in the card service, the monthly record service and controller, and the app-side card query. I want one named source for these codes so every writer and reader agrees.

The fix is to import OrderStatusEnum and pass OrderStatusEnum.REFUNDED.getCode(). I use getCode() instead of changing VpOrder's status type, so the stored integer and the database column stay as they are. The other call sites move to COMPLETED and PENDING in the same pass. The stored value must stay identical, so REFUNDED's code has to be 2. A test should create a refund order and check that the persisted status is still 2.